Now that the app targets Android 12, creating the pending intents for scheduled reminder alarms and for the 30-minute follow-up alarm can fail. Android 12 rejects pending intents that do not state whether they are mutable, so reminders may never get scheduled or cancelled. They should schedule, fire, update their extras and cancel exactly as before on every supported Android version.

Every PendingIntent.getBroadcast call here passes only FLAG_UPDATE_CURRENT: the alarm cancel path keyed on r.get_id(), the reminder scheduling path that goes on to setExact from API 19, and the one-shot alarm 30 minutes out keyed on nId. On Android 12 and later, the platform throws when an app targeting that level omits both FLAG_IMMUTABLE and FLAG_MUTABLE, so I will OR FLAG_IMMUTABLE into each call. FLAG_MUTABLE is the other choice, but it is wrong here. Nothing fills in these intents: AlarmManager delivers them as built, and FLAG_UPDATE_CURRENT still refreshes extras from our own side when a request code is reused. On platforms older than API 23 the flag bit is probably just ignored.

The cancel path must carry the same flags as scheduleAlarm. The comment says only request code, action and target class have to match, but using identical flags avoids any mismatch when the system looks the intent up. The same treatment is needed in NotificationHelper for the start, snooze, dismiss and content intents, and other getBroadcast, getActivity or getService calls in the project still need a look. Tests should check three things on an API 31+ target: each intent is created without throwing, cancelling removes a scheduled alarm, and reposting with the same request code delivers the newest extras.